The help screen test only checks that the server's questions are listed. It never checks that a person can tap a question and read its answer. If the tap-to-expand behaviour on the help page breaks, nothing catches it. The test should cover that whole interaction: the question list appears, a tapped question shows its answer.

Right now helpListsTheServersQuestions signs in and fetches the server's help questions. It starts HelpAty, waits for rv_help to hold as many rows as the server returned, and compares the first row's tv_q text with the first question. It stops there, so the answer view in each row, tv_content, is never exercised. I want the test to act like a person: tap the first question's text and then expect the answer to show.

To do that I need to keep the started HelpAty in a variable rather than chaining findViewById off Ui.start, because the tap helper needs the activity. Profiles.tapText(activity, text, recyclerId) is already used elsewhere to tap rows by their visible text, so I reuse it with the first question string and R.id.rv_help. I assert it returns true so a missed tap fails loudly. After that, row 0's tv_content should be View.VISIBLE. I check visibility rather than the answer text because the expanding is what matters here. This needs the Profiles and View imports; I still have to confirm View is already imported in this file.